The HTTP client factory is typed against `NetworkClient`, which comes from the `yv` package. Its purpose is unclear from its name. The module method it delegates to, `provideSecureHttpClient`, builds an OkHttp client from the application, SSL socket factory, logging interceptor, cookie manager, trust manager and hostname verifier. Consumers such as the web socket wrapper and the session handler should work with OkHttp's own `OkHttpClient` type. That keeps the dependency graph readable and keeps the types consistent across the networking layer, with no change to how or when clients are built.

Today `OkHttpClientFactory` implements `Factory<NetworkClient>`. Both its instance `get()` and the static `provideOkHttpClient` return `NetworkClient`. `get()` resolves all six providers on every call and keeps nothing. It passes them to `provideOkHttpClient`, which wraps `module.provideSecureHttpClient(...)` in `Preconditions.e`. That helper is probably a null check. The client is the same OkHttp object, but the factory advertises it under the name `NetworkClient`. Callers that want OkHttp's API have to go through that type. The same thing is happening elsewhere: `TwoWaySocket` refers to `yv` names for the web socket, listener, request and response, and the session handler takes a `y_2`.

I'll change only the type the factory advertises and leave its behaviour alone. The import moves to `okhttp3.OkHttpClient`, and the `Factory` type argument, the `get()` return type and the static method's return type all become `OkHttpClient`. Provider resolution, argument order and the `Preconditions.e` wrapping stay as they are. An adapter that converts between the two types is not worth it, because they already describe one object.

This only compiles if `AppProvidersModule.provideSecureHttpClient` returns `OkHttpClient` and the `Provider<OkHttpClient>` consumers agree. So the module and the generated component wiring still need a look. `TwoWaySocket`'s constructor and the session handler are moving to `OkHttpClient` in step. A test should build the factory with stub providers and a module. It should check that `get()` returns the module's `OkHttpClient` instance, that each call asks the module again, and that a null from the module is rejected by the precondition.